When a user finishes filling in the registration profile and the flow continues to the main screen, the edited name and nickname are never persisted or announced to the rest of the app. The main screen then shows stale user data. The user should be saved on every successful save, whatever comes next.

Right now the request is sent first, and then mUser is updated locally with the new name and nickname. In the success callback, hasSaved is set and the code branches on goMain. When goMain is true it only starts MainActivity. The IApplication.getInstance().saveUser call and the UserChangeEvent post happen only in the else branch, just before finish(). So in the registration-to-main path the changed user is dropped. Anything listening for UserChangeEvent, or reading the stored user, sees the old values.

The fix is to move the save and the event post ahead of the goMain check, so both branches share them and each branch keeps only its own navigation. I'll also update the earlier comment near the request so it no longer says saving depends on goMain. I'm not duplicating the calls in each branch, because that invites this same drift again. One edge case still needs a look: in the request block mUser is changed only when it is non-null, but saveUser is handed mUser unconditionally, so I should check how saveUser and the event receivers deal with a null user. A test should pin down that after a successful save with goMain true, the stored user and a UserChangeEvent both carry the new name and nickname.